Navigator's API has grown a separate method for each call site that all do the same few things. Examples are openExternalUrl, openTermsOfUse, openLoginForDeepLink, openLoginWithDeepLink and openSignIn. In some places it is also reached through Navigator.instance. Callers should use one consistent set of general navigation calls so each destination has a single entry point.

In this activity, the referral description link calls Navigator.openExternalUrl with viewModel.getReferralLink(). The deep-link branch, when intent.data is a Uri and the user is not logged in, stores the link through viewModel.setDeepLink and then calls Navigator.openLoginForDeepLink. Other screens do the same jobs under different names. Login is reached through openLoginForDeepLink, openLoginWithDeepLink, openSignIn and openLoginCleared. URLs go through openExternalUrl and openTermsOfUse. I am moving everyone onto openUrl and openLogin, with a clearTask argument where the back stack has to be cleared.

The deep-link variants of login probably carry no special behaviour, because the stored link is saved before the call. I should still check that Navigator.openLogin does whatever openLoginForDeepLink did beyond opening the screen, and that openUrl still opens outside the app the way openExternalUrl did. Tests should pin two things. Tapping the referral link opens getReferralLink(), not the visible link text. A logged-out deep-link arrival saves the link and then opens login, while a logged-in user stays on the screen.